The UI screens no longer compile against the theme package. The shared colour constants in the theme are now PascalCase (Red, White, DarkGray and others), but the anime screen still imports and uses the old lowercase names. It needs to reference the current theme names so the build passes and the anime screen looks the same as before.

The anime screen imports darkGray, red and white from the ui.theme package. It uses red for the loading spinner, darkGray for the circular background behind each shortcut image, and white for the shortcut labels and section titles. The theme now exposes these constants in PascalCase. Other screens such as MyReportsScreen and KidsScreen are moving to Black, ButtonGray, DarkGray, GrayText, Red and White in the same pass. The lowercase references here therefore no longer resolve. This looks like a naming-convention cleanup and not a palette change, so I only rename the symbols. Each colour keeps its current use.

I could add deprecated lowercase aliases in the theme to avoid touching callers. That would leave two names for every colour, and the other screens are already being updated directly, so I do the same here: rewrite the three imports and every use site. This file does not use the other renamed colours, so it needs nothing else. I also don't touch FeaturedHeroSection or MediaRow calls in this file. KidsScreen shows their parameter names changing, but whether AnimeScreen's calls match needs a separate look. A successful compile is the real check. A screenshot test of the shortcut row and loading state would confirm that nothing changes visually.